The radio screen test only waits for the song label to stop saying "On air". It never checks that the artist and title shown are the right ones, and it ignores the result of the wait, so a timeout goes unnoticed. The test backend plays a fixed playlist on a clock, so the song on air at any moment can be known in advance. The test should fail clearly unless the screen shows the expected "artist - title". The song may change while the screen opens, and that should not break it. The notification check should compare against the same text.

Today the setup opens the main screen through TestSupport.mainScreen(), takes the service from MainActivity, and then calls TestSupport.runUntil with a condition that is true as soon as the song label no longer reads "On air". The boolean that runUntil returns is thrown away. If the first metadata poll never comes, setup goes on anyway and later tests fail in odd places. If the poll brings the wrong song, or a value with the fields swapped, nothing notices, because any text other than "On air" passes. The playing test then builds its expected notification text from whatever the two labels hold. That only proves the notification matches the screen, not that either is correct.

The test backend data lives in the resource /backend/audio.json. The playlist I care about sits under "playlists" with key "1", and each entry has "artist", "title" and "duration" in seconds. The backend plays that list around the clock, song after song, with the first cycle starting at the epoch. So I can work out the expected song for any time: convert each duration to milliseconds, sum them into the cycle length, take the time modulo the cycle, and walk the list subtracting durations until the remainder goes negative. That entry is the song on air. If the loop somehow ends, I throw an AssertionError rather than return something misleading. I parse the JSON with Gson's JsonParser through a UTF-8 InputStreamReader in try-with-resources. This relies on Gson being on the test classpath, which I still need to confirm.

The timing is the delicate part. A song boundary can fall between opening the screen and the first poll. I record the time just before opening, and the wait condition accepts either the song for that opening time or the song for the current time at each check. Checking only the current time would fail if the screen still shows the earlier song. Checking only the opening time would fail if the song changed before the poll. Accepting both covers the boundary, though it assumes at most one change in that short window. Songs are presumably much longer than the wait, which I should confirm. I also wrap the wait in assertTrue so a timeout fails the setup directly.

To keep the format in one place I add a nowPlaying() helper that joins the artist label, " - ", and the song label. The setup wait uses it, and so does the notification assertion in the playing test, instead of building the same string inline. Other tests that read these labels probably need no change.

What the test should pin down is that, after opening, the screen shows exactly the artist and title the backend schedule gives for that moment, in "artist - title" form. The foreground notification text has to match it. The test has to stay stable across a song change during startup and fail promptly if metadata never arrives.